In the barcode scanner's GPIO power-up and power-down code, the local variable that holds the GPIO parameter value sent to the hardware helper is named `depth`. That name is misleading. The variable holds a GPIO mode or power value, such as UART mode, power on or power off, and has nothing to do with depth. Readers have to trace the code to see what is actually passed. Please give it an accurate name without changing any behavior.

In the open path, one local int first holds `GpioParam.MODE_UART.getValue()`, is passed to `com.facebook.hermes.reactexecutor.a_2.a` along with the context, `gpioMode` and `pin`, and is then reused for `GpioParam.POWER_ON.getValue()` in a second call. The close path sets it from `GpioParam.POWER_OFF.getValue()` and makes the same kind of call. Each time, the variable is the first int argument after the context, and it carries the GPIO parameter value. Calling it `depth` suggests a size or nesting level, which is wrong here.

I am naming it `value`. That matches the `getValue()` it always comes from. A narrower name like `uartMode` would fit the first assignment but not the later reuse for power on and power off, and splitting it into several variables is more churn than a rename needs. The helper `a_2.a` has an unclear name, and I am not touching it, its arguments or the order of calls.

The variable is local to each method, so nothing outside these two methods has to change. I only need every read and write in both scopes renamed consistently, and no existing local called `value` to clash with it in those methods, which I still need to check. Behavior does not change, so no new test is needed. The existing build and any scanner open/close tests should pass unchanged.